The classes in the app.ui package import Unit and the function interfaces from short package names such as core and functions. These do not match the real Kotlin runtime types. Handlers like ChainedDisposableHandler should refer to kotlin.Unit and kotlin.jvm.functions so the code resolves and compiles against the actual Kotlin standard library.

ChainedDisposableHandler implements Function1. Right now it takes Function0, Function1 and Unit from packages named functions and core, and its @Override comment also names functions.Function1. Neighbouring classes have the same problem under other short names: base.Unit, cf.Function2, ne.Unit, and unclear runtime names such as a0_2. The fix is to point each import at the real Kotlin type: kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. I will also correct the override comment so it matches. I am not adding aliases or wrapper types, because callers elsewhere expect the standard Kotlin interfaces.

The switch on variant and the body of invoke do not change. The new SheetState import should follow the pattern of the sibling files, and it is probably meant for one of the variants; I still need to check that. A test should build this class, call invoke for each variant, and check that kotlin.Unit.INSTANCE comes back where a variant returns Unit.